BannerBitmapTarget uses Glide, but through short, unclear names: it extends i.e.a.p.i.c, overrides b and h, and loads the bitmap with chains like g(...).p(...).j(...).y(...). This is hard to read and hard to keep in step with the Glide library. I want the class written against Glide's public target and request-builder API, with CommonUtil referenced by its current names. The banner must behave exactly as it does now: the first image still sets the banner height.

The class is a Glide target for banner images. When a Bitmap arrives for position 0, it sets the banner's height to the screen width times the image height divided by the image width. It multiplies before dividing so integer math keeps precision, and a zero width still throws ArithmeticException. For every position it then loads the bitmap into the holder's imageView, overriding the size to the bitmap's own dimensions. The clear callback does nothing. All of this is spelled with unclear names, so I am renaming by meaning. The superclass becomes CustomTarget and b(Object, transition) becomes onResourceReady(Object, Transition). Because CustomTarget is used as a raw type, the Object parameter and the cast to Bitmap still match. h(Drawable) becomes onLoadCleared. The inner chain becomes Glide.with(itemView).load(bitmap).override(w, h).into(imageView).

I am only renaming. The height formula, the position check and the empty clear callback do not change. The local read from CommonUtil.CHARS becomes CommonUtil.HEX_DIGITS, which probably has to match a rename in CommonUtil; it looks unused here, but I'll leave it in place rather than change anything else. BannerAdapter2 has to build its request with asBitmap().load(url) and hand this target to into(target) in place of the old four-argument call. A test should check that position 0 sets a LinearLayout height of widthPixels*height/width with width -1, that other positions keep the height unchanged, and that the image view receives the bitmap at its native size.